The song timed-shutdown screen, like the matching timer-close screens in the other device modules, relies on a scatter of old baselib helpers. It reads strings through a drawable helper, measures the screen and dims the window through a general app helper, and checks incoming commands through a command helper. Each module uses a different mix of these. This makes the helpers hard to retire and the screens hard to keep consistent. The screen should use the project's shared screen, JSON and string utilities, the same ones its sibling screens use, with no visible change in behaviour.

Today this activity builds its option labels at construction time with DrawableUtils.getString. Those labels are the not-open label, the minute unit, the custom label and the play-complete label, and the 15, 30, 60 and 90 minute labels are built from the unit. The TencentIOT callback's commandRequest passes a command to Baby2PlusApp.Companion.parseCommand and then sends message 99, but only when CmdUtil.isValid accepts it. The picker popup is sized to 90% of the width reported by AppUtils.getScreenWidth. AppUtils.setBackgroundAlpha dims the activity to 0.5 when the popup is built and again when it is shown at the bottom, and the dismiss listener restores it to 1.

None of this is broken. The problem is that the same concerns are spread over DrawableUtils, AppUtils and CmdUtil here, over ResourceUtils and CommonUtils in another module, and over CmdUtil.isJson elsewhere. The sibling timer screens are being moved onto one set of helpers. Those are ScreenUtils for width and dimming, JsonUtil.isJsonString for command validation, and blankj's StringUtils.getString for resource strings. This screen needs the same treatment, or it keeps the old helpers alive on its own.

I am swapping calls one for one instead of folding the popup or label code into a shared base class. The Baby3 and BabyPro2 screens already differ in structure, one in Kotlin and one in Java with different field names. A base class would be a much larger change, with more risk, than a helper migration calls for. Keeping the arguments identical keeps the diff reviewable. That means the 0.5f/true and 1f/false pairs passed to setDimBehind, the 0.9 width factor and the gravity 80 in showAtLocation all stay. I also keep the existing order in which dimming happens at build time and at show time, and I do not rework it in this pass.

There are edge cases in the semantics. CmdUtil.isValid probably only checked that the command was well-formed JSON. I still need to confirm that JsonUtil.isJsonString accepts the same payloads the device sends, including any with surrounding whitespace, and rejects empty strings. If it is stricter, valid commands would silently stop reaching parseCommand and message 99 would never fire. For strings, blankj's StringUtils.getString resolves through its application context. Because the labels are property initializers, the blankj Utils has to be initialized before any activity is constructed. I still need to check whether that happens in the application class. setDimBehind should also behave like setBackgroundAlpha, adjusting the window alpha or dim amount. Otherwise the restore to 1f on dismiss might not fully undo the dim.

Beyond this file, the module needs the utilcode dependency on its classpath if it does not already have it. The same replacement has to land in the Baby3, BabyPro and BabyPro2 timer screens and in any other callers. Once no callers remain, the old helper classes can be removed, but only after a project-wide search confirms they are unused.

A test should check a few things. A JSON command reaches parseCommand and triggers message 99, while a non-JSON string does neither. The labels resolve to the expected resource text, with "15" followed by the minute unit. The popup width is 90% of the screen width. After the popup is shown and then dismissed, the window ends at full opacity.